In the patient registration screen, the method that renders patient search results still uses names from a referral list, both for its parameter and for its per-row view object. This misleads anyone reading or maintaining the patient flow. The code should use patient-oriented names, and the screen's behaviour should stay exactly the same.

At present loadPatientDetails takes a List<DcPatientDetail> called ReferralList. For each entry it builds a View_Patient_Registration_Details called Referral_list_result and adds that row to ResultContainer, after clearing the container of earlier search rows. When the list is empty it shows a TextView that reads "  No Record Found". The referral naming is probably left over from similar code elsewhere, and it suggests the wrong data. The method only ever handles patient details. I'll rename the parameter to PatientDetails and the local to patient_details. A wider clean-up of the surrounding code, such as the Maincontainer or Maininflater naming, is out of scope here.

This is a pure rename inside one method, so every use of the old names within it has to be updated. That covers the loop bound, the get(i) call, the getViewBlock call and the size check for the empty case. Callers pass the list by position, so their calls don't change. Nothing else in the file should refer to these locals, but a compile will confirm that. Tests should pin down unchanged behaviour: a non-empty list gives one row per entry, and an empty list still shows the no-record message.